In the hash history list, rows whose entry is flagged by a leading "(" do not keep the alignment or typeface meant for them. They always end up left-aligned in the light face. Recycled rows must still reset cleanly, but these special rows should look distinct.

In getView, holder.txtTitle is given its colour from the history category. The code then checks whether lastCharacter is "(". If so, it strips every parenthesis from historyData and, further on, sets the orange colour Color.rgb(249,182,82). Only after that block does it reset gravity to Gravity.LEFT and the typeface to lightface. Because that reset runs after the "(" handling, any alignment or typeface the branch applies is probably overwritten straight away. So the special rows never look different in those two respects.

I'll move the reset up, right after the category colour and before the "(" check. Recycled views still start from a clean default, and any styling inside the branch survives. Deleting the reset is not an option, since recycled rows would then keep the styling of whatever row last used the view. The marker checks for "&", "@" and the rest still come after, so their colour overrides behave as before. I still need to confirm what the "(" branch and the later marker checks set for gravity and typeface, because the move changes nothing unless something after the reset touches them. A test should bind a "(" row and then a plain row into the same recycled view, and check that the first keeps its styling and the second is left-aligned in the light face.